Several Robolectric test classes each keep their own private copies of the same small helpers. These cover starting the screen that another screen launched while keeping its controller, tapping a dashboard drawer row, typing into a field, reading a view's text and reading a TextInputLayout error. The copies have drifted apart in how they tap rows, what they return and what they check. One shared, consistent set should live next to the existing screen-running helpers, so that every test drives the app the same way and a fix lands everywhere.

AppRun already has follow, which takes the intent the previous screen started, asserts that it is non-null and names the expected class, then builds and sets up the activity. It only hands back the activity, though. So AccountJobsTest and BrowsingJobsTest each wrote their own open that returns the ActivityController, so they can pause, resume or finish the screen. Neither copy asserts that an intent was started at all. I'll put open in AppRun with the null check and have follow return open(...).get(), so the launch logic exists in one place.

The drawer tap is the worst drift. MoreJobsTest clicks rows.getChildAt(row), which depends on the ListView having laid out that child. AccountJobsTest asks the adapter for the row view, but returns nothing. The shared drawerRow will use the adapter's view, idle the main looper, and return the fragment in R.id.container, which is what MoreJobsTest wants. AccountJobsTest can simply ignore the return value.

For type, text and error I'll take the simplest forms. text will go through Activity.findViewById. error will return a String or null instead of a CharSequence, so assertEquals against literals and assertNull both read cleanly. Callers then need updating. AccountJobsTest's lambdas call text(myAccount, ...) on the fragment's view, and those should switch to the dashboard. Its RecyclerView rowText no longer has a View overload to lean on, so it reads the TextView inline. The test classes swap their private helpers for static imports. Existing tests are the check: the drawer-driven and form-error tests in both classes must still pass against the shared versions, including the cases where error is expected to be null.